Changing the selected tab in the ratings screen mutates the tab map that the current Success state holds. Every earlier state sharing that map silently picks up the new index, so old states are not true snapshots. State comparison may also miss the change and skip recomposition. Each state should keep its own tab selection.

Today `updateSelectedTab` reads the current `RatingsUiState.Success` and calls `apply` directly on `currentState.data.selectedTabs` to set `this[tab] = tabIndex`. It then builds a new Success with `data.copy(selectedTabs = updatedTabsMap)`. The copy is shallow, so the new data and the old data point to the very same map object. The old state ends up altered in place. The existing comment even says every state holding the map sees the new index. Because old and new share one map, an equality check between them probably reports them as equal.

The fix is to call `toMutableMap()` before `apply`. That gives a fresh map, and the new state gets its own copy while the previous state keeps its old index. Deep-copying all of `data` is more than this needs, since only the map is touched. I also need to update the comment so it matches the new behaviour. A test should hold a reference to the earlier state, change a tab, and check two things: the earlier state's map still has the old index, and the new state differs from the old one.